FieldSet no longer lines up with the rest of the serialization code. The output stream, message base and built-message types it uses were renamed elsewhere, along with their size, schema-lookup and freeze methods and the helper that reports unsupported operations. FieldSet still refers to the old names (CodedWriter, MessageBase, BuiltMessage, ProtoErrors and SchemaRegistry.INSTANCE), so it does not build against the current APIs. Bring FieldSet in line with the current names so the project compiles again. Encoding, freezing and cloning must behave exactly as they do now.

FieldSet does three jobs here. writeField writes a tag and then the value in the encoding its type selects. A GROUP is written between a start tag with wire type 3 and an end tag with wire type 4, both using the same number. Case 10 writes the serialized size as a uint32 varint before the embedded message, so a reader can skip it. makeImmutable walks the entries and freezes any nested message value through its schema, then marks it immutable. A mutable map that still holds entries is sent to the unsupported-operation helper, and the method returns before immutable is set. The clone path has the same two checks and returns null in that case.

The cause is naming drift rather than a logic fault. The types and methods FieldSet calls have new names, and the old ones are gone. The parameter type CodedWriter becomes CodedOutput. The message casts to MessageBase become MessageLite, and the built-message type BuiltMessage becomes LiteMessage. serializedSize(null) becomes getSerializedSize(null). The registry lookup moves from SchemaRegistry.INSTANCE.schemaFor(...).freeze(...) to SchemaRegistry.DEFAULT.getMessageInfo(...).makeImmutable(...). ProtoErrors.unsupported becomes MultiCallback.throwUnsupported.

I could add small shims with the old names that forward to the new ones, and leave FieldSet untouched. That would keep two vocabularies alive and hide the real dependencies, so I rename every call site directly instead. I keep the control flow exactly as it is. That includes the getKey().getClass() calls, the return after each unsupported call, and the null return in the clone path. I also update the doc comment on makeImmutable so it names the helper that is actually called. The name throwUnsupported suggests the helper throws, but the existing return statements stay in place either way.

Edge cases to keep intact: the GROUP branch must still cast to the message type and write the two tags around writeTo. Case 10 must compute the size on the same object it then writes, with the same null argument. The freeze loop must still check instanceof before casting, so that non-message values pass through untouched. The registry must hand back the same schema object that the old lookup did, which still needs a look. Other callers of writeField pass the output stream by type, so every call site in the project probably needs the matching parameter type. Any other class that still uses the old names needs the same update.

Tests should pin down behaviour, not names. An encoding round trip should check the group start and end tags and the length-prefixed embedded message. makeImmutable should freeze nested messages. A mutable map with entries should reach the unsupported path and leave the set not immutable. The clone path should return null under the same condition.